The anchor-point pan command is out of step with the viewer API the rest of the imaging code is moving to. It still calls the anchor-point helper class by its old name. It also reads pixel spacing through the primary image id, while the surrounding code is switching to the image the view currently shows. Please bring the command in line so it builds against the updated API. Panning should convert offsets using the spacing of the image actually on screen. Alignment and direction-flip behaviour must not change, since linked views rely on it.

The command gets the end anchor from the view's display parameters. If that anchor is not aligned with the start anchor and the view is not active, it bails out. Otherwise it computes a target point. To do that it looks up the image parameters and divides the start offset by the pixel width and pixel height to get image pixels. Two static helpers, horizontalDirection and verticalDirection, return -1 or 1. horizontalDirection flips when both anchors are on a vertical edge and exactly one is on the top edge. verticalDirection does the same for horizontal edges and the left edge. All of this goes through the anchor-point helper class, and the spacing lookup goes through getPrimaryImageId.

The rest of the viewer code is being moved onto a reshaped API in the same pass, so this file has to follow. The helper class should be referenced here as AnchorPointUtils, which I take to be the name the shared code now uses. I will check that every method used here keeps its meaning there: areAligned, isVerticalEdge, isHorizontalEdge, isTopEdge and isLeftEdge. The spacing lookup should use getCurrentImageId. The offset should be scaled by the spacing of the displayed image, not some designated primary one. That distinction probably matters in stacks where spacing differs between images.

I am deliberately not touching the logic itself. The XOR conditions, the early return for non-aligned inactive views and the return values all stay exactly as they are. Only the call targets change, which keeps this step purely mechanical. Other callers of the old helper name or of getPrimaryImageId elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the following:
- Direction helpers: -1 when both anchors sit on the relevant edge type and differ on top (or left), and 1 in every other case, including mixed edge types.
- Alignment guard: an inactive view with a non-aligned anchor is left unpanned.
- Spacing: the pixel conversion uses the pixel width and height of the current image. A case where the current image's spacing differs from another image in the dataset would catch a regression.